When the screen is recreated with a confirmation dialog open, for example on rotation or when the process is restored, the app crashes instead of coming back. The screen should return without crashing, and the stale dialog should simply be gone.

ConfirmAlertDialog takes titleId, messageId, action and cancelAction as constructor parameters with no defaults, so it has no no-argument constructor. On recreation the fragment manager has to build the fragment again with a no-argument constructor, and that probably fails and crashes. ErrorAlertDialog has the same problem with its error and action. I could move the ids into an arguments bundle, but the action lambdas cannot go into a bundle. Even a rebuilt dialog would have callbacks that point at nothing. So I give every parameter a default, which gives the class a no-argument constructor.

A recreated dialog would then show title and message ids of 0 and do nothing when tapped. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so the restored instance closes without showing. A first showing always has a null bundle, so it is not affected. I apply the same fix to ErrorAlertDialog. The test opens the wrong-password dialog on login, recreates the activity and checks that the destination is still loginFragmentX.